The settings screen test only covers appearance rows: it sets dark mode and the Today home style and checks the stored values. The class reminder switch under "课表与提醒" has no coverage, and it is the row with the most at stake. Turning it on should save the setting, show the lead-time row, and get reminders scheduled in the background. If any of those steps silently broke, users would enable reminders and never get them. I want the settings test to check this reminder path from start to finish. It should still confirm that the settings nav tab cannot be turned off.

The current test, rowsWriteTheSettingsTheAppReads, opens "外观与主题", picks DarkMode.DARK in the "深色模式" dialog and waits for settings().darkMode to change. It then goes back through the "返回" content description, opens "今日页", and sets "首页样式" to "健康圆环" so that homeStyle becomes 1. Both rows only write a plain preference. The reminder switch is different: enabling it should persist reminderEnabled and also enqueue the reminder bootstrap work under the unique name "reminder_bootstrap". That side effect has no test today, so I am replacing the appearance flow with the reminder flow. I keep the closing assertFalse on vm.setNavTabEnabled("nav_tab_settings", false).

The work check needs a WorkManager that is safe to enqueue into and to query from a test. I call WorkManagerTestInitHelper.initializeTestWorkManager(context) before setContent, so anything the view model enqueues goes to a test instance. That lets me read getInstance(context).getWorkInfosForUniqueWork("reminder_bootstrap").get() and assert exactly one entry. Requiring exactly one also catches the case where the switch enqueues work twice.

The switch probably has no text of its own; its label "上课提醒" sits in a sibling node. A text lookup would land on the label, not the toggle. Instead I match a node that hasClickAction and hasAnySibling(hasText("上课提醒")), search the unmerged tree, scroll to it and click it. After tap("课表与提醒") I advance the main clock by 1_500 ms so the screen transition settles before the lookup. This matcher assumes there is only one clickable sibling of that label. If the row layout changes, the matcher may need adjusting.

For the assertions, I wait until at least one "提前时间" node exists, since that row only appears once reminders are on. Then I assert reminderEnabled is true and that there is one unique work entry. The node count relies on an onAllNodesWithTextCount helper on the rule, which I still need to confirm exists or add. The imports follow from this: drop DarkMode and onNodeWithContentDescription, and add the matchers, WorkManager, the test helper and assertTrue.